In the leave form, if the server returns something that is not JSON when a warden gives leave or updates an existing leave (for example an HTML "Service Unavailable" page), the screen gets stuck behind its progress dialog and nothing tells the warden that the request failed. An unreadable reply should close the progress dialog and show an "Error" alert, so the warden knows and can retry.

In LeaveForm, the give-leave and update-leave response handlers parse the reply with new JSONObject(response). When that throws a JSONException, the catch block only prints the stack trace, and execution falls through with jsonObject still null. The rest of the handler then runs against nothing, and the progress dialog is never dismissed. That is why an HTML error page leaves the form stuck. In both catch blocks I want to dismiss progress, raise an ErrorAlert with "Error", and return right away so no further handling runs. I could add null checks further down, but a bad body is not worth handling past the parse, so an early exit is simpler. I'll also move the other request in the form onto the shared MySingleton queue instead of building a new Volley queue, and fix the comment next to it to match.

The test should cover both paths in one go. It opens the form for a student, picks a reason, has the fake server return HTML once for Give_Leave_Permission_v3, submits, then waits for "Error" and checks that no ProgressDialog is still showing. It clears the pending send data, sets up prefs to edit Kabir Singh's open leave, returns HTML for Update_Leave_Request_v2, and makes the same checks. The shared progressShowing helper in AppTestBase handles the dialog check.